The indexed colour space used by the PDF image codec still writes itself through the older midlevel writer classes. The rest of the PDF image code, including the image class that owns it and the ICC profile stream it references, now uses the current document writer API. This object needs to take part in that same API so the codec builds and indexed images are still written correctly: the colour space array, the highest palette index and the colour table as a hex string. The small string-table setup in the class should also stop assuming that every entry is non-empty.

Right now IndexedColorSpace extends PdfObject, keeps a PdfImageWriter as its context, and has toStream take a PdfStreamContext and a PdfWriter. It writes the highest palette index with intWriter and a new PdfIntegerFormat. It writes the colour table by filling a PdfByteStream with the palette bytes and streaming it. The image that owns this object is now PdfImage, and the ICC profile stream the object holds is moving to NumberHelper, ObjectEntry and PdfDocumentWriter. The old types no longer line up with its neighbours, so this class has to move with them.

I'll keep the class's behaviour and only change what it is written against. It will extend NumberHelper, and its context becomes PdfImage. toStream and writeColorTable will take ObjectEntry and PdfDocumentWriter. For the palette count I still want a plain static int writer on the base class, matching the old call shape, so the call site only swaps the format object for a FieldDictionary. In the helper that argument is probably ignored and the value is simply printed with a leading space. For the colour table I could hand-write the angle-bracketed hex inline, but PdfStringUtil already turns bytes into PDF hex digits. Giving it setData and a toStream that prints the bracketed string keeps writeColorTable the same shape as before.

The string table setup in the static block uses a do/while loop over each entry's characters. That reads currentChars[0] before checking the length, so an empty entry would throw. Changing it to a while loop with the same condition keeps every non-empty entry's result the same and lets an empty one pass through unchanged. IccProfileStream has the same loop and gets the same fix. I won't touch the character transform itself.

Other code needs a look too. Anything still constructing IndexedColorSpace with a PdfImageWriter has to pass the PdfImage instead. IccProfileStream's alternate now uses OutputColorspace. A test should write an indexed image and check the output. The number after the base colour space must equal palette.getColors() minus one. The colour table must appear as a single angle-bracketed hex string of the palette bytes. A small palette and a single-colour palette are worth covering. A separate check that the class loads with an empty string-table entry pins down the loop change.